The gift records list crashes whenever a record arrives with no industry type. Instead of crashing, such records should still appear in the list, with an empty industry label, so that one incomplete record cannot take down the whole screen.

In the adapter that binds gift records, the row code reads item.industryType and calls trim() on it directly. It sets the trimmed value as the text of buyback_records_numberType and then compares it, ignoring case, against the localized medicine string to choose a gray or blue badge. The existing comment even says a null industryType would throw here. Any record the backend sends without that field therefore ends in a NullPointerException during binding.

I plan to treat null as an empty string before trimming and keep the rest of the flow unchanged. This also keeps the medicine comparison working: an empty string never matches the medicine text, so those rows get the blue badge rather than failing. I prefer this to hiding the label or skipping the row because visibility is already driven by item.mark, and I want to keep that logic as it is. I'll update the comment to match. A test should bind an item with a null industryType and check that no exception is thrown, the label is empty, and the badge is blue. A second item with a padded medicine value should still match and get the gray badge.